After ordering a checkbook, the last order result stays stored. When the order screen's view is shown again, such as on returning from the recap screen, the old success or error can be replayed. Each result should be handled once, on both success and failure.

The result handler in the fragment hides the loader and navigates to `recapCheckbookFragment` on `Result.Success`, but it leaves the stored status in place. On `Result.Failure` it shows the error and then swaps `viewModel.requestStatusData` for a new `MutableLiveData`. Swapping the instance does not clear what an existing observer holds. If the handler probably observes `orderStatusData`, that swap never touches it. So when the view is recreated and re-observes, the old state is probably delivered again. That means a second navigation to the recap screen, or the same error message shown twice.

I will set `viewModel.orderStatusData.value = null` in both branches. On success this happens before navigating, and on failure it happens before the loader is hidden. This also removes the only use of `MutableLiveData` in the file, so its import goes. I still need to check that the observer accepts a null state. It should fall through the `when` without effect, and the property must allow null. Tests should pin down two things: navigation happens only once after success and a return, and a recreated view after failure shows no error.